The account code carries misspelled and misleading names that make it harder to read and easy to get wrong. The static company-name field on Customer and the matching field on the user object are spelled "coustomer". In the add/edit account screen and in Customer.AddChildUser, the phone input is held in a variable called "phone_name". Other parameters read "acount" and "useid". These should be renamed to their plain spellings throughout the project. The app should behave exactly as it does now, including the server keys sent and read, such as CustomerName, MobilePhone and userID.

Today AddAccountActivity fills the top label from Customer.coustomer. In edit mode it prefills the account name from user.coustomer. It reads the phone field into phone_name and passes that to AddChildUser or ModifyUserInfo. After a successful edit it writes name, contact, phone and address back into the static Customer fields, but only when user.userId equals Customer.userId, and then into the user object that goes back under "data". Nothing here is broken. The problem is that "coustomer" is a typo, and "phone_name" suggests a name when it holds a phone number. The same spellings run through Customer: the static field, loadData and reLoadData, AddChildUser's "acount" and "phone_name" parameters, and getDevicePositionByUserID's "useid".

The field is public and static and is read from many screens, so renaming it is a project-wide change. Customer.coustomer has to become Customer.customer in both AddAccountActivity sources, in Customer's declaration, and in both places Customer assigns it from "CustomerName". The user class's field needs the same rename, and that class still needs a look. I need to check every other reader of either field so nothing is missed. I'll use a plain rename rather than keeping the old name alongside a new one. Two names for the same static would drift apart. The JSON keys stay exactly as they are, because the server defines them. In LoginActivity I'm also folding the throwaway Customer m into new Customer().login(...), which changes nothing at runtime.

Edge cases are limited to missed references. A stale reader would fail to compile, which is the real safety net. Reflection or string-based access to the field name would be the risky case, so I should search for the literal "coustomer" as well. A test should check three things. loadData should fill Customer.customer from CustomerName. Editing the logged-in account should update Customer.customer and Customer.mobile. Editing a different account should leave them unchanged. AddChildUser's request still sends MobilePhone and UserName.